The booking screens build their tab strips with a local copy of TabLayoutMediator from the app's ui package. It duplicates a class that the Material components library already provides, so it adds maintenance burden and can fall behind the library's behaviour. The booking process tabs and the booking summary card tabs should be driven by the library's mediator, and their tab contents should look the same as they do now.

Right now the ViewPager2 extensions setBookingTabMediator and setupTabMediatorForBookingSummary each construct the app's own com.renvirel.resdiaryplus.ui.TabLayoutMediator. They pass the TabLayout, the pager, and an anonymous OnConfigureTabCallback whose onConfigureTab(tab, position) inflates a custom tab view. The Material library has an equivalent mediator in com.google.android.material.tabs with the same constructor shape, TabLayout, ViewPager2 and a callback. Its callback interface is TabConfigurationStrategy, and the method is also onConfigureTab(TabLayout.Tab, Int). So the switch comes down to changing the import and renaming the interface in the two object expressions. The inflation logic inside each callback stays as it is. I prefer this to keeping the local class, because the library version already ships with the dependency we use for TabLayout.

After this, nothing in this file uses the local mediator anymore. Other call sites in the project still need a search before that class can be deleted. I also need to check that the Material version on the classpath is new enough to include the mediator. Whether the library's attach() call sits at the end of each builder chain, as the local class may have required, still needs a look. The library also re-runs the strategy whenever the adapter's data changes. A UI test should therefore check the tab count and each tab's custom view, position by position, for both the booking process pager and the summary cards, including after the adapter changes.